The birthdate surprise screen on mobile no longer builds against the updated base activity and player view APIs. The theme passed into injection is now always present, and the video loaders have renamed their raw-resource parameter. The mobile screen should compile again and play its intro and loop videos as before.

Right now MobileProfileBirthdateSurpriseActivity overrides inject with a nullable Theme and passes it into ProfileBirthdateSurpriseModule. It also calls loadIntroVideo and loadLoopVideo on birthdateSurprisePlayerView using a rawResId named argument. The base ProfileBirthdateSurpriseActivity probably now declares inject(theme: Theme) as non-null. The player view loaders probably name the raw resource fallbackResId now, which suggests the raw file is a fallback when another source is missing. A nullable override no longer matches the base signature, and named arguments break on a rename. So I make the override non-null and switch both calls to fallbackResId.

Positional arguments would dodge the rename, but the comment says the first parameter keeps its default, so naming the argument is still needed. I need to check that ProfileBirthdateSurpriseModule accepts a non-null Theme, and that other subclasses or call sites of inject and the loaders get the same fix. A test should confirm the intro and loop videos still load from their raw resources and that start and the birthdate sound still run.